The activity and the push service hide their meaning behind raw numbers and repeated string literals. SDK checks compare against 26, 31 and 33. The consent-intent check masks the flags with a bare 3. Preference keys such as "sound_on", "vibrate_on" and "push_on", and the topic "all", are typed out separately in several places. A reader cannot tell what these values mean without looking them up, and a typo in one copy of a key would quietly split the two classes' views of the same setting. Every value should be named once and shared. Behaviour, stored preferences and topic names must stay exactly as they are.

Right now MainActivity tests Build.VERSION.SDK_INT against plain integers. It uses 33 for the POST_NOTIFICATIONS permission and for the exported receiver flag, 31 for VibratorManager, and 26 for VibrationEffect and the channel settings screen. The SMS consent check masks the intent flags with a literal 3, and the only explanation is a trailing comment saying it means the read/write URI grant flags. The sound and vibrate preferences are read and written with the strings "sound_on" and "vibrate_on". turnPushOff and the topic-resync path both unsubscribe from "all" by literal. PushService does the same thing again: it opens the "kb" preferences with mode 0, reads "push_on" by literal, and compares SDK_INT with 26 and 33.

There is no bug today, and that is what makes this worth doing now. PushService already declares K_VIBRATE, and probably K_SOUND too, yet MainActivity ignores them and retypes the strings. If one copy is ever edited and the other is not, the notification style that PushService.style computes would drift away from what the settings page saves. That would show up as alerts on the wrong channel with no error anywhere. The numbers carry the same kind of risk. A bare 3 or 33 says nothing about its intent, and the comment beside it is the only thing keeping it honest.

I want to keep the fix mechanical. Each SDK integer becomes the matching Build.VERSION_CODES entry: TIRAMISU for 33, S for 31, O for 26. The flag mask becomes Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2 and so equals 3. Each sound and vibrate preference key refers to the single constant that PushService owns. The push toggle key goes through MainActivity.K_PUSH, which the activity already uses for that preference. The "all" topic gets a PushService constant as well. I could wrap the version checks in small helper methods, but that would add indirection for no gain. The VERSION_CODES names are already the standard vocabulary, and lint understands them.

Every replacement has to resolve to exactly the same value, because stored SharedPreferences and existing FCM subscriptions depend on these strings. K_SOUND must equal "sound_on", K_VIBRATE must equal "vibrate_on", K_PUSH must equal "push_on", and the new topic constant must be exactly "all". Otherwise users who upgrade would lose their settings or keep a subscription to a topic the app never drops again. Context.MODE_PRIVATE is 0, so swapping it in for the bare mode argument changes nothing. I will leave the "all_" prefix that is joined to each style name as it is for now. It is built by concatenation, and changing it goes beyond naming what already exists.

PushService now reads MainActivity.K_PUSH, so I need to check that it is declared with at least package visibility and not as private. I also need to confirm that K_SOUND is declared next to K_VIBRATE and that the topic constant is added to PushService. The comment beside the flag mask becomes redundant once the constants explain themselves, so I can drop it. The comments about API 33 still make sense as they are.

For tests, the thing to pin down is that nothing changes. A unit test can assert the exact string values of K_SOUND, K_VIBRATE, K_PUSH and the topic constant. It can check that PushService.style still returns "sv", "s", "v" or "q" for the four preference combinations. It can confirm that an intent carrying only FLAG_GRANT_READ_URI_PERMISSION, or only the write flag, is still rejected by the consent check. Version gating is hard to unit test, so a build with lint's API checks enabled is a reasonable guard there.